The "klassiek" layout choice is read from Zalnezo_HST under several different field names across the screens: layoutStijl, interfaceStyle, APP_MODE, displayStyle and theme. This makes it hard to tell whether they all mean the same setting. Every screen should read the classic-versus-modern choice from one clearly named place. That way nestleon2go picks the classic layout consistently everywhere.

Right now the web browser activity checks Zalnezo_HST.layoutStijl twice. It checks it in onConfigurationChanged, to decide whether to call applyConfiguration. It checks it again at setup, to choose between act_webbrowser_n and act_webbrowser. Both checks apply only when the package is eu.zalnezo.nestleon2go. Other screens test the same "klassiek" value through interfaceStyle, APP_MODE, displayStyle or theme. If those are separate fields, one screen could go classic while another does not. I want a single field, layoutStyle, read everywhere. Keeping layoutStijl as an alias would leave the split in place, so I'm renaming the field outright. Related metrics move to English names too, for example knopHoogte to rowHeight and schermBreedte to screenWidth.

Only the field name changes in this activity. The package check and the "klassiek" comparison stay exactly as they are. The Zalnezo_HST declaration and wherever the value is assigned still need a look, so that every old name is removed and nothing is left stale. A test should pin down that nestleon2go with layoutStyle "klassiek" inflates the _n layout, and that any other style falls back to the standard one.